The shared Rendavo repository base class no longer lines up with the models and network APIs it uses. The customer ID is resolved from the wrong profile and credential fields. The decision event puts the configured instance, domain and account into unrelated fields (referrer, SKU, refine flag). The cart event, the POST request and the cached Rendavo ID are built with argument names that the current types no longer accept. I want credit-banner and recommendation requests to carry the right customer ID, configuration values and cart lines again, so Rendavo returns correct results for the bag and the PDP.

Today `resolveCustomerId` prefers `profile.primaryEmail`, falls back to `credentials.composite`, and returns an empty string if both are empty. The identifier Rendavo should get is the roaming profile ID, with the visitor ID as the fallback. I keep the same priority and the same empty-string result and only switch the sources to `roamingProfileId` and `visitorID`. The local is still called `targetEmail`, which is now misleading, but renaming it is cosmetic.

The decision event is the worse bug. `recommendationsNetworkConfig.instance`, `domain` and `account` go into `httpReferrer`, `sku` and `refineRecs`, so Rendavo never sees the real configuration. I pass them as `instance`, `domain` and `account`, and the requested action types go in `actionTypes` instead of `actions`. The cart event should carry its lines as `cartLines` instead of `lineitems`. The fetch request uses `NetworkRequest2`, whose parameters are `method`, `url`, `headers` and `bodyContent`. `addPathSegments` takes the API URL positionally, which matches how the recommendations repository already calls it. The storage `put` call that caches the Rendavo ID takes `obj` rather than `value`. None of this changes behaviour: it is still a POST with no headers, the DTO is still JSON-encoded, and the first fetched ID is still cached under "rendavoId".

Other files have to move with this. The subclasses pass `httpClient` and `storage` to the base constructor. `RendavoRequestDto` uses `customerID`, and positional calls to it need to match its parameter order. `ListFetcher` now exposes `getCreditBanner` over `CartLine`s. Further callers probably still need a look. Tests should pin down the ID priority, including the empty fallback. They should also check that the decision event carries instance, domain and account in matching fields, that the cart event holds the given lines, and that the request is a POST to `apiURL` with the encoded DTO as its body.